The progress photo view model declares its observable state (photo data, the refresh/load-more completion flag and the delete-success flag) with `D_2`, imported from `androidx.lifecycle`. This name is unclear and is not the standard live-data holder. These fields should use the ordinary lifecycle type so the module reads clearly and builds against the real library.

Right now `ProgressPhotoViewModel` imports `androidx.lifecycle.D_2` and builds `photoData`, `finishRefreshAndLoadMore` and `delSuccess` from it. It is unclear what that type is meant to be. These fields are observable state that screens watch, so the intended type is probably the standard `MutableLiveData`. Other view models are getting the same treatment, including `AccountManageViewModel`, `SportsVM` and `ExerciseViewModel`. Some of them also have `.i(...)` calls swapped for `.value =` and launch parameters renamed to `request`, `onSuccess` and `onError`.

For this file, swapping the import and the three constructors is all that is needed. The generic types stay as they are: `ProgressPhotoAllModel` and `Boolean`. Any `.i(...)` setters further down the file, and any launch call arguments, need a look to make sure they match the new API. Observers in the progress photo screen should keep compiling unchanged. A build of the module, plus a quick check that refresh, load-more and delete still update their observers, covers it.